ScanConfig still imports and builds kotlin.Pair for its derived pair entries, so the class is tied to the Kotlin standard library. Neighbouring classes are moving off Kotlin runtime types, and ScanConfig should go with them. Its behaviour must stay the same: each derived pair still becomes a PairRule.

Today ScanConfig builds its entries from kotlin.Pair. addPair wraps the RequestHandler3 key and TypeKey into a new Pair and adds it to pairs. When rules are built, derivedRules.getValue() is read as a raw List and iterated as Iterable<Pair>, and each element goes into new PairRule(pair, 0). Other classes are already switching to the project's QueryParam type: FullValueClassRepresentation takes a List of QueryParam, and PrefetchAnalytics and CartOrderFetchReporter build QueryParam instances. So the single Pair import here is what still binds this file to Kotlin. The plan is to swap in QueryParam in both places, addPair and the derived-rule loop, and drop the import.

The cast inside the loop is unchecked, so the producer of derivedRules and PairRule's constructor have to agree on QueryParam. Otherwise the mismatch only shows up at runtime as a ClassCastException. I still need to confirm that PairRule accepts a QueryParam. A test should add a pair via addPair, then derive rules and check that each one becomes a PairRule with the same key, type and the 0 argument.